The rating repository builds its "lastRatingTimestamp timestamp has incorrect format" log message through a project-specific string concatenation helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should follow suit so it no longer depends on that ad-hoc helper.

In StoreRatingRepository, when DATE_FORMATTER.parse fails on the stored timestamp, the catch block logs the ParseException with a message built by StringHelpers.getConcatenate. It then calls logRatingInfoState and removes the "lastRatingRequestTimestamp" key. The other classes being touched are all replacing local check and utility wrappers with kotlin.jvm.internal.Intrinsics. Keeping StringHelpers here would leave one more stray dependency on a custom helper.

Intrinsics.stringPlus takes the prefix and the timestamp in the same order as before and handles a null right-hand side. I expect the logged text to stay the same, but that is worth confirming against getConcatenate's behaviour. Once the call is gone, the app.di.StringHelpers import is unused and should be deleted. I still need to check that Intrinsics is imported here. Nothing else in the recovery path changes. A test should feed a malformed timestamp and assert the logged message and the key removal.